The data report can record a login today, but it cannot say when a student starts a chapter of a class course. We want a chapter-begun event reported, carrying which class course and which chapter it belongs to, so the server can track chapter starts alongside logins.

The report bean today carries only the fields needed for a login (eventType 1, type 0): userId, levelId, unitId, templateId and a few others, each with a setter. Nothing in it identifies a class course or a chapter, so a chapter start cannot be described. The course page work elsewhere now exposes classCourseId and chapter ids, so the values exist at the call site. I will add classCourseId and chapterId as long fields with setters, in the same style as the rest, and update the class comment to describe eventType 10 with type set by the chapter's kind. Packing the ids into an existing field such as unitId would blur what the server receives, so separate fields are cleaner.

For a login report the new fields stay at their default 0, and the server probably needs a look to confirm it accepts that. The caller that sends the chapter event still has to be wired in. A test should serialize a chapter report and check that both ids appear with the right names.